ProfileNameFlow no longer lines up with the flow-step base class and the store API that the other steps now use. The steps elsewhere have moved to the shared naming, but this one still calls the old store lookups and exposes its state through getNextState. It should build against the current API and keep its present behaviour.

Right now execute() reads the primary flag with store.getBoolean(FLAG_KEY_PRIMARY, BooleanEntry.PRIMARY) and the empty-name flag with store.getFlag(NAME_EMPTY_FLAG_KEY). The class also declares getNextState() returning RESULT_SUCCESS. The sibling steps (ChooseNetworkFlow, ConditionalFlow, ShowViewFlow) now do typed lookups with a default entry through store.get(key, entry), and they and ErrorMessageFlow expose their id as an overridden getStateId(). ReconnectStep already uses store.getBoolean(key) for a single-argument flag read. So I switch the two-argument read to get, replace getFlag with getBoolean, and rename the method to getStateId with @Override. The annotation makes the compiler catch any future drift from AbstractFlowStep, which probably declares that method now.

The logic stays as it is. Empty input still returns RESULT_EMPTY without dispatching. The SOURCE-to-TARGET rewrite still depends on an empty profile name together with the set flag. nameEmpty is still unboxed into a primitive, so a null value would still throw; that is outside this change. A test should check that getStateId returns RESULT_SUCCESS and that both branches of the rewrite behave the same as before.